The helper that turns support-topic actions into support categories takes the action list as its first ordinary argument. At every call site this reads awkwardly next to the surrounding list-processing code. Its three email transformer parameters are also named differently from the transformer types they accept. It should be callable directly on the list of actions, with the parameter names matching those types. The call sites in the day-of-event navigator that open the payout method screen also need to match the updated parameter names of that screen's factory, or the module won't compile.

Right now `actionsToContactMethods` is a top-level inline function. Its first parameter is `actions: List<EventTicketsResponse.Action.Meta.ContactSupportTopic.Action>`, and it maps over that list, producing exactly one `SupportCategory` per action in the same order. For the email branch it calls `transformEmail`, `transformSubject` and `transformBody` on parameters named `emailAddressTransformer`, `emailSubjectTransformer` and `emailBodyTransformer`. Those names don't line up with their types, `SupportEmailAddressTransformer` and the others. Callers end up writing `actionsToContactMethods(actions = ..., emailAddressTransformer = ...)`, which breaks up a chain of list operations.

I'll turn it into an extension on that list type and keep the name and the `inline` modifier. The body then maps over the receiver with plain `map`. I'm renaming the three transformer parameters to `supportEmailAddressTransformer`, `supportEmailSubjectTransformer` and `supportEmailBodyTransformer`, and updating their uses in the email branch. I could keep the list as a parameter and only rename things, but the extension form is what lets callers chain it. That is most of the point. The mapping logic stays the same: the null-type fallback still ignores text and meta, and the email branch still force-unwraps `action.text` and `action.meta!!.email`. `useAuthenticatedRedirect` keeps its default of `false` and still sits before the required parameters, so callers probably keep using named arguments.

Every caller of `actionsToContactMethods` must move to receiver syntax and the new argument names. I still need to search for them, including tests. Separately, `PayoutMethodFragment.newInstance` now takes `verifiedPhoneRequired` instead of `verifiedPhoneStateRequired`, and `status` instead of `payoutMethodStatus`. The two calls in `DayOfEventNavigatorDelegate` need updating: the transfer path passes `isTransfer`, and the `SelectPayoutMethod` path passes `screen.verifiedPhoneStateRequired` and `screen.payoutMethodStatus`. The screen's own property names don't change here, so only the argument labels move. The other arguments, such as `payoutMethods` and `selectedPayoutMethodId`, keep their names.

Tests should check that an empty list gives an empty result. They should check that output order and count match the input. An action with a null type should give the default category. An email action should have its address, subject and body passed through the matching transformer. Running these with the extension call form covers the new call shape. A compile check of the navigator covers the renamed factory arguments.